The section divider comments in AccountJobsTest number each group of tests, from "1. enterprise setup" through "7. web pages". The numbers carry no meaning. They make the file look as if the tests depend on running in that order. They also have to be renumbered by hand whenever a section is added, removed or moved. The dividers should name only the feature area, such as "enterprise setup", "log in" or "demo". The file should read as a set of independent groups, and reorganising it should never mean editing labels.

At the moment the test class splits its tests with long dashed comment rules, each ending in a numbered label. The labels are "1. enterprise setup", "2. log in", "3. demo", "4. recover a password", "5. change password", "6. update check" and "7. web pages". Each label names a feature area, and the number in front adds nothing. JUnit does not run the test methods in file order, so the numbers hint at a sequence that does not exist. They also cause busywork. A new section in the middle, or a regrouping, means renumbering every label that follows, and it is easy to end up with gaps or duplicates that confuse the next reader.

I'll drop only the leading number and the period, and keep the dashed rule and the descriptive wording exactly as they are. That keeps the visual structure and lets people still search for a section by name. I considered reordering the sections or turning them into nested test classes. Either would be a real restructuring with its own risk, and the only problem here is the numbers. Changing comments only also means no test behaviour, assertion or toast text such as "登入失败，密码错误" or "验证码错误" is touched.

There are seven dividers in total, and I'll change all of them so none keeps a stray number. It would be worth a quick look at whether anything outside this file, such as documentation, refers to the sections by number, though probably nothing does. No new test is needed. I'll confirm the class still compiles and that the suite runs with the same results as before.